The hand-written deserializers in the home and shop model classes are hard to read. Locals carry names like obj, obj2, str, z and i2 that say nothing about which field they hold or what role they play. A reviewer checking the presence-mask logic in HomeShopData.deserialize has to trace each variable back by hand to see which value is the id, which is the attributes, and which is the bit mask of seen elements. Rename these locals so each one states its meaning, with no change to decoding behavior, so the serializers are easier to audit and keep up.

Today HomeShopData.deserialize opens a composite decoder and takes one of two paths. In sequential mode it reads element 0 as a string and element 1 through ShopAttributes.$serializer, then sets the mask to 3. Otherwise it loops on decodeElementIndex until it gets -1. It ORs 1 or 2 into a mask for each element it sees and throws UnknownFieldException for any other index. It then passes the mask, the string and the cast attributes to the HomeShopData constructor. The logic is fine. The trouble is that str, obj, obj2, z and i2 hide what each value is.

I'll rename them to match their role. str becomes id. obj becomes attributes, and obj2 becomes decodedAttributes, which keeps the value inside the loop apart from the one after it. z becomes reading and i2 becomes seen. I'll leave i alone, since it is the final mask passed to the constructor, and descriptor2, beginStructure and decodeElementIndex also stay. Things I must not touch: the order of calls, the previousValue argument, which still passes the prior decodedAttributes so a repeated key replaces it, the literal 3, and the bits 1 and 2. I also won't restructure the code, for example by folding the two branches together or putting the mask into the call sites. That would make the rename harder to review, and the goal here is to clarify the code without changing how it behaves.

The same renaming pattern goes to HomeMerchData, ShopCartItemRelationships, HomeItemMetadata and probably other serializers, using names like relationships, orderable, group and height. A test should decode JSON in non-sequential mode, with all fields present, with fields out of order and with a duplicate key. It should also check that a missing field is still rejected and an unknown index still throws, so the results are pinned as the same as today.